The Robolectric test classes for the demo app each carry their own private copies of the same helpers: clicking a view, filling in a text field, reading a view's text, taking the last server request, resetting the SDK service, and logging in through the SDK's own login dialog. The pay and certification tests keep one such set; the login and demo-screen tests keep others. The copies are starting to drift apart. I want the pay and certification tests to rely on one shared set of helpers in the common test base, so that the suites log in, type and reset the same way.

The pay and certification test class now defines its own click overloads for an Activity and a Dialog, two setText overloads, a text reader for a dialog, a last(route) helper, and a private loginOwn. loginOwn grants the storage permissions, clicks the login button, accepts an AlertDialog if one is the latest dialog, switches SPLogin to its register tab, fills in account and password ("secret123"), registers, and waits for the "登录成功" toast. The @Before also replaces MasterAPI.getInstance().mMainModel with a new SdkService directly. The login tests and the demo-screen tests have their own variants of much of this, with type(...) in place of setText(...).

SdkTestBase is where these helpers should live. It gets resetSdkService(), with the comment on why the old SdkService has to go: it keeps the first activity it was handed, along with that test's cookies. It also gets loginWithSdkDialog(activity, user) and registerInSdkLogin(dialog, user), plus the click and type helpers the other suites already share. Once those exist, this class can drop all of its private copies. Its loginOwn calls become loginWithSdkDialog, every setText becomes type, and the @Before calls resetSdkService(). The javadoc on the @Before gets shorter because the full reasoning now sits with the base method.

I'm folding the class onto the base rather than keeping its helpers and only renaming them. Keeping a private click or text with the same signature as one in the base would hide the base version and leave two behaviours. It is better to have one definition that every suite uses. The base login also calls idle() after the login click, so the 了解 notice has a chance to show, and it asserts that MasterAPI reports the expected user name. That makes each test that logs in a little stricter than loginOwn was.

There are two edge cases. The first is the socket test. It clicks the login button itself and types into the SPLogin account and password fields of the login tab, not the register tab, so it stays as it is apart from using type. The second is type versus setText. I need to check that the base type does the same thing setText did here, setting the TextView's text, and does not trip over fields such as pay_amout_edt, the payment amount field. The base also has to keep a text(Dialog, id) that returns "" for a null dialog or a missing view, because the certification assertions probably depend on that.

Dropping the local helpers means unused imports go too: android.Manifest, TextView, and com.sp.sdk.view.AlertDialog. Activity and Dialog are still needed for the remaining methods. I also have to check that nothing else in this class calls last(route) before removing it. If something still needs it, it should come from the base. Count(route) stays local. Each suite needs the same cleanup: LoginJobsTest and DemoScreenJobsTest lose their private Shadow, window-manager and TextView plumbing in the same way.

The existing tests are the check here, since behaviour should not change. Every pay and certification test should still log in and see "登录成功". The refused order should still show "STATUS: 404MSG: 金额错误", and the pay page should still open SPWebviewActivity. The new user-name assertion inside the base login pins down that registration actually switched the SDK to the named account before each test goes on.